In the vertical swipe video screen, and in the episode player on the detail screen, the unlock overlay that covers a locked episode stays on screen after the viewer moves on to a free episode. That happens on a swipe down from a locked page to a free one, and on picking a free episode after a locked one. The free episode then plays behind a prompt that asks the viewer to unlock it. The overlay should show only on locked content.

On the swipe screen, the adapter prepares media for a page, and when a TiktokVideoActivity hosts it, it either starts playback or hands off to startAd when a "content_play_preroll" position is configured. The locked path shows rl_ad and sets rewardTaskPrepareBodyBean. The free path probably never hides rl_ad and never clears that bean. VideoPlayerFragment has the same asymmetry: its locked branch builds a new RewardTaskPrepareBodyBean from the current video, and its else branch goes straight to the pre-roll ad. Whatever a locked page left behind stays on the next free page. I would rather reset the state at the point where the free branch is chosen than hide the overlay on every page change, because the locked branch re-establishes the overlay anyway. So in both free branches I hide rl_ad and null out rewardTaskPrepareBodyBean before the pre-roll logic runs. Clearing the bean as well keeps a later unlock tap from acting on the previous locked episode.

For the swipe screen I want a Robolectric test that opens title 301, waits until rl_ad is visible on item 3, and then drags a finger down the decor view. The drag is an ACTION_DOWN, several ACTION_MOVE events and an ACTION_UP, all at half the width. The test then checks that the pager reaches item 2, that media/301103.wav becomes ready, and that rl_ad is GONE. The touch events have to go through the real decor view so the overlay has the chance to intercept them. The detail screen test mirrors this with tapRow. It starts on the locked episode 201106, picks 201102, and asserts that the fragment's overlay is hidden and its bean is null.